The contacts read methods don't hand back something the channel can carry. Reading one contact ("crud.get") and listing contacts both reply with the loader's contact objects as they are. The other side expects the JSON-style maps that the existing contact decoders read. So a read reply doesn't arrive as a usable contact, and a list reply doesn't either.

Both methods should reply with plain maps and lists, one map per contact. Each map must use exactly the shape the decoders already parse, so that a contact read back from the reply matches the one that was loaded.

Today `ContactsReadHandler` passes the `ContactResult` from `ContactsLoader` straight to `sendSuccess` for kind 0. For kind 1 it passes the whole list from `findContacts`. The channel's message codec probably only understands maps, lists, strings, numbers and byte arrays, so a model object is not something it can write. Meanwhile `JsonParsers` already knows how to turn the channel's maps back into the contact parts, by kind 16 to 28, under keys like "phones", "emails", "metadata" and "label". The reader side exists; the writer side is missing.

I want the writer to live next to those readers, as a static `toJson(ContactResult)` in the companion of `JsonParsers`. Then the key names are written and read in one file, and a renamed key shows up in both places. I could give `ContactResult` its own `toMap` instead, but that spreads the same key list into a second place. A custom codec that writes the object directly would change how every message is encoded just to fix two replies. `@JvmStatic` lets the Java handler call it as `JsonParsers.toJson(contact)`.

The shape follows the decoders. Top-level fields come first: "id", "displayName", "photo" with thumbnail and fullSize, and "name" with its parts and its own metadata. After that come the lists, where each entry is a map of its values. A shared `entry` helper adds "metadata" as a dataId/rawContactId map, or null, to every entry. It adds "label" as a label/customLabel map only when a label exists, so entries without one simply lack the key. Organizations and notes carry no label. Organizations map their value fields onto "name", "jobTitle", "departmentName" and the rest. Websites take their label from `typeParts`. Photo, name, android and contact metadata become null when absent rather than empty maps.

The android identifiers need extra care. They can hold `ContactLink` objects, which the codec can't carry any better than the contact itself. A small recursive `plain` helper turns each link into a map of rawId, sourceId and the account's own `toMap()`. It copies nested maps and lists through and leaves everything else alone. The metadata "properties" go out as a list via `toList()`, since the codec carries lists.

In the handler, kind 0 sends `toJson(contact)`, and the not-found error path stays as it is. Kind 1 builds a list of maps by converting each contact the loader returns. I also read the filter argument with an explicit `Map<String, Object>` type instead of a raw cast. The class comment should say that listed contacts go out as their JSON maps.

The plugin test currently casts the "crud.get" reply to `ContactResult`, and that cast no longer holds. Its helpers need to work with maps instead, and `JsonParsers` is the natural tool for checking what came back. The test should pin down several things. A single read returns a map with the expected id and displayName. A list read returns one map per contact, in the loader's order. Absent parts come through as null, and a phone or email row from the fake provider appears under "phones" or "emails" with its value and metadata. The test should also check that an identifier holding a `ContactLink` arrives as a nested map. Ideally a round trip, converting with `toJson` and decoding each part back with the matching `JsonParsers` kind, confirms that every key I write is one the decoder reads.